The image adapter and the edit activity gate behaviour on Android API levels with bare integers like 23 and 19. Readers have to remember which release each number means. These checks should name the platform version they depend on, so the intent is clear and easy to review.

In NOI_View_Image_Adapter, two branches compare Build.VERSION.SDK_INT against literal numbers. The share path checks 23 to choose between FileProvider.getUriForFile and Uri.fromFile. The delete path checks 19 to choose between a per-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the older fallback. NOI_EditActivity has the same 19 check in two deletion loops. I want to use the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19, so the comparisons read as the platform releases they mean.

Because the values are identical and the >= operator stays the same, behaviour does not change at the boundaries or elsewhere. I am not restructuring the branches or merging the duplicated deletion logic here, since that would be a separate change. I should update every literal-SDK check in the same pass so none is left inconsistent. A test should confirm that on API 23 and above sharing still uses the provider URI, and that deletion on API 19 and above still sends the scan-file broadcast.